The add-address confirmation screen is out of step with the current address model and form helpers it relies on. It still reads the address text through the old accessor, builds its preview address and preview form field through the old default-argument constructor shapes, and adds its form fields through the old helper. The screen should compile against the current APIs again. It should show the same address text in the marker and under the title, and place the fields between the warning and the button. This keeps the confirmation step, and its preview, working.

Today the screen reads the address text with `address.getFormattedAddress()` in two places. The first is when it sets up the map marker, where the text goes in with the marker factory. The second is in the header, where `sd.h` draws it under the `addressConfirmationTitle` heading in the body style. The fields go into the lazy column through `SubmittableFormKt.addFormFields$default`, after the warning and before the secondary button. The static preview data uses the long default-argument constructor forms for `GeocodedAddress` and `FormField`. Each takes a trailing mask integer and a null marker: 32 and 122 here.

The need comes from the types around this screen. The geocoded address now probably exposes its text through `getAddress()`. The form helper is probably now called as `submittableForm` with the column, fields, content description, focus-change and change callbacks, plus two trailing nulls. Both constructors should be called with their full argument lists. I'm matching the current API surface rather than keeping shims. The Kotlin entry point for this screen calls straight into these compiled members. Old and new names living side by side would only confuse callers.

For the preview address I keep the same literal values: the locale, the one-line address, the street details with "Spain", and the location 44.76, 20.35, so any preview map stays centred there. The mask and marker go, and the two nulls that follow the location stay. The preview `FormField` needs more care. The key "address_info_field", the label "Floor/door" and the hint "Eg. 1st floor, black door" stay. The second argument becomes an empty string instead of null, and the fourth becomes an empty list instead of null. The seventh, a boolean, changes from false to true. Under the new constructor, the first two probably mean "no value" and "no options". What the flipped boolean controls is unclear from here, so I need to check the `FormField` parameter it lands on before I trust the preview.

Both reads of the address text switch to the same accessor. The marker text and the header text then come from one source, so they can't drift apart. The fields keep their place in the column between the warning and the optional secondary button. Only the helper's name and arity change, so their vertical order stays as it is. Other parts of the flow move at the same time. The map screen's top bar now uses `AddAddressMapConfirmationToolbar`. The fragment reads `usesOldToolbar` and `mapViewModel.actions`, and the side effect gets renamed callbacks. The view model gains `onExit`, which reports the page closed. Those pieces just need to line up with this screen.

A test should pin down three things. The text from `getAddress()` appears under the confirmation title. A field keyed "address_info_field", labelled "Floor/door", shows the hint "Eg. 1st floor, black door". A change to that field reaches `onFormChange`. A preview or screenshot check should also confirm the map centres on 44.76, 20.35, and that the secondary button shows only when its click handler is set.